DocumentDetailFragment and the two pager activities still carry explicit casts that the compiler and IDE flag as redundant: a cast of a photo to Photo and casts of findViewById results to AppTextView. Drop this noise so warnings stay meaningful, with no change in behaviour.

In DocumentDetailFragment, the photo for the current index is taken from document.getPhotos() and cast to Photo before it goes to PhotoHelper.getPhotoBitmap. That cast only matters if getPhotos() returns a raw or untyped list. The IDE reports it as redundant, so the list is probably already typed with Photo. Removing the cast then makes the Photo import unused, so that goes too. The index bound stays as it is. photoIndex must still lie in 0..size-1, and an out-of-range value still throws from get(). If getPhotos() is in fact untyped, the build fails and I would type the list instead of keeping the cast.

In CategoryPagerActivity and DocumentDetailPagerActivity, findViewById(R.id.popup_title) is cast to AppTextView. In DocumentDetailPagerActivity, the actionBar line right next to it already works without a cast. This suggests the project builds against an API where findViewById is generic and infers the type from the target field. I drop those casts as well. There is no runtime change, so no new test is needed. A successful compile with the warnings gone is the check.